The shared user model in the `user.ui` package is being renamed from `UserUi` to `UserUI`. The chat profile and member screens still refer to the old name, so they won't compile against it. Every reference in this feature needs to move to the new name, with no change in behaviour.

`ChatProfileState` imports `user.ui.UserUi` and uses it for `chatManagers`, `members` and `menuTargetUser`. The rename of the model class is the cause, so this is purely mechanical. I'll switch the import and those three property types to `UserUI`. Defaults, nullability and the remaining fields stay as they are. I won't add a typealias for the old name. The other option, keeping `UserUi` as a deprecated alias, would leave two spellings in the codebase. The goal is one consistent name.

The rest of the feature has to move at the same time or the build breaks across modules. That includes `ChatProfileIntent`, with `Init`, `ShowPopupMenu`, `ShowUserProfile` and `ChangeAdminStatus`. It also includes the `ChatMemberViewModel` helpers, the member list composables and the `ChatMemberPopupMenu` extension functions. Other callers probably need a search for leftover `UserUi` references. No logic changes, so a successful compile plus the existing tests is the check. Any test fixtures that build users should be updated to the new type as well.